The favorites screen, like many other screens, hardcodes its backend API addresses as string literals. The hosts and schemes differ from screen to screen. The API locations should live in one shared place, so that pointing the app at a different backend is a single edit instead of a hunt through every fragment.

FavoriteFragment builds two POST GsonRequests with inline URL literals: one that deletes favorites, carrying a serialized list, and one that loads them, carrying the serialized user. The other request-building classes do the same thing, and their hosts disagree: some use http, some https, and some are different domains entirely. That inconsistency is the real problem. No single place says where the API lives, so changing or fixing the base means editing each file and hoping none is missed. I'll move these endpoints into a shared constants class alongside the others and reference them from here. I'm choosing plain static constants over a per-fragment helper or a base-URL string concatenated in each fragment, because the whole URL then lives in one spot.

The two favorite endpoints end with a trailing slash today. The constants should probably keep that form, and this is worth checking, because a lost or doubled slash changes the path the server sees. The payloads, the analysts and the callbacks stay exactly as they are. Only the URL source moves. To test this, I'd assert that each request targets the expected URL.